In the printer discovery session, the local variable holding the printer info rebuilt with capabilities and idle status is named `printerInfo2`. The name says nothing about what it holds. Rename it so readers can tell it is the updated copy of `printerInfo`. Behaviour must not change.

In the branch where the device is found, the code builds a `PrinterCapabilitiesInfo`. It then creates a new `PrinterInfo` from the existing `printerInfo` using `PrinterInfo.Builder`, sets the capabilities, and sets the status to `STATUS_IDLE`. That object goes into a one-element list passed to `addPrinters`. The local is called `printerInfo2`, which reads like a duplicate or a leftover rather than the enriched version of the printer. I'll rename it to `updatedPrinterInfo`, a purely cosmetic change.

The variable is used in only two places: its declaration and the `list.add` call. Both are updated together, so nothing else in the file needs to change. The builder chain, the status value, the `addPrinters` call, and the else branch that shows the toast all stay the same. It's a local, so no other file can depend on the name. There is no behaviour to test beyond confirming that it still compiles and that discovery still reports the printer as idle with its capabilities.